The legend grid class no longer fits the reworked chart item model. The chart view now hosts it directly as its legend, next to the title item. But the grid still uses the old position fields, the old painter and series methods, and the old visibility and auto-layout checks, so it does not build or behave correctly alongside them. It also picks its column count from the owner's drawing height instead of the width it was given, which gives the wrong layout. Please bring the legend grid in line with the current base classes so legends lay out, paint and register hotspots again.

ItemGrid is the legend's grid of entries. It fills a list of ChartPainter objects from the data source: one per series, then one per trend line in mode 2, or one per point of the first series in mode 1. It measures them, arranges them in rows and columns, places the whole block on one side of the plot area, paints them and converts its bounds to 1440ths of a unit. At the moment it speaks to its collaborators through an older vocabulary. It reads and writes `left` and `top`. It calls `getSeriesAt`, `getLength`, `getSubItem` and `getPoint` on the data side. On the painters it calls `setSeries`, `getDrawable`, `setOrigin`, `paintAt`, `paintScaled`, `setPosition` and `paintWithFormat`. It gates layout on `isAutoLayout` and visibility on `isVisible`.

The cause is that the surrounding model has moved on. ChartItemView now extends ChartItem2 and keeps an ItemGrid and a TitleItem as its legend and title views. It drives them through `isActive2`, `layoutTitle`, `paintDirty` and `updateScale`, and its layout strategy is a SeriesGroup. TitleItem has already been ported. It uses `x` and `y`, `getValueFormat`, `isLinked`, and clips with `setPolygon(this.toPolygon())`. ItemGrid has to match that. The position fields become `x` and `y` throughout the placement switch and the overflow snapping. The painter calls become `setItem`, `getText`, `translate`, `registerHotSpot`, `measure`, `moveTo` and `paint`. The series calls become `getSeries`, `getTrendLineCount`, `getTrendLine` and `getDataPoint`. `getMetrics` and `isActive2` follow TitleItem. The layout gate becomes `isLoaded`. That last one is probably the new name for the same check, but I want to confirm it really means the host is ready for layout.

I could leave ItemGrid alone and add compatibility methods on the base classes. That would keep two vocabularies alive, and TitleItem has already committed to the new one. Porting ItemGrid keeps the two sibling items consistent, so I port it rather than adapt around it.

One line is more than a rename. When the entries don't stack, the column count is `owner.getDrawHeight()/mw`: a height divided by an entry width. Every other step in that routine works in terms of `wp`, the width passed in for the legend, and the painters are already measured against `wp` and `hp`. So the count should be `wp/mw`. The existing guard still applies. When `columns` is zero, rows fall back to the item count, and columns are then recomputed by the same ceiling scheme as arrangeGrid, so a very narrow `wp` still produces a single column and not a division by zero. In paintBody, the clip child 102 should be built from `toPolygon()` to match TitleItem's clip child 104. Each visible painter should register a hotspot with its index, not paint, because the actual painting happens later with `itemFormat`.

The placement arithmetic itself stays the same. Type 0 centres at the bottom and takes height plus `yo` off the area. Type 1 sits at the right top. Type 2 centres at the top and pushes the area's `y` down. Type 4 sits at the left, vertically centred, and pushes the area's `x` right. Any other type sits at the right, vertically centred. The stacking-axis snap still clamps to the remaining area, and so does the 1440 conversion using `pixelsPerUnitX` and `pixelsPerUnitY`. I still need to check that the new painter `translate` really moves entries by the legend offset, as the old `setOrigin` did. I also need to check every other caller of the renamed painter and series methods.

A test should lay out a legend of each type on a fixed-size view and check the resulting bounds and the space taken from the plot area. It should build a non-stacked legend whose available width fits exactly two entries and assert two columns, whatever the draw height is. It should also check that a zero-width case falls back to one column. Finally, it should confirm that hotspots are registered once per intersecting entry, with the right indices.